UploadResult keeps the server's ticket id and offers a getter for it, but the app never reads it. The class should drop that unused state and still accept what the uploader passes in. The log upload test then has to check the upload without it.

Right now UploadResult stores ticketId from its constructor and exposes getTicketId(), and it discards the install id. Its doc comment says so. The only reader I know of is LogUploadTest. There the callback captures result.getTicketId() into a holder array and later asserts that logService.getUploads() contains that key. Since production code never reads the id, I'm removing the field and the getter. I'm keeping the two-argument constructor, because the uploader probably still calls it and there's no reason to touch that caller. I'll update the doc comment to say that neither value is kept.

In the test, the ticketId holder and its assertion have to go because they no longer compile. The test still pins the important behaviour. The callback must report status 3. There must be exactly one upload. The ticket must carry "flow":"activation" and "profileId":"P400". The zip contents are still checked. Those checks together cover the upload well enough without tying it to a specific id.